The one-key nutrition analysis screen builds its pie-chart ratios using throwaway local names like s1, s2, s3 and f1, f2, f3. It is hard to tell which value is carbohydrate, protein or fat, especially since the array that feeds the chart lists them in a different order. Rename these locals so the code is readable. Chart output must not change.

Right now the method works out carbohydratePercent and protiensPercent and formats each to one decimal with Locale.US into s1 and s2. It parses them back into f1 and f2, and derives the fat slice as f3 = 100 − f1 − f2. That way the three rounded slices add up to 100 instead of using fatPercent directly. f3 is formatted into s3, and ratioValues is filled in the order s2, s1, s3, which is protein, carbohydrate, fat. With generic names, that ordering is easy to get wrong when editing. You have to trace the code to see that s2 is protein and goes first.

This is a pure rename: carbohydrateText, proteinText, fatText for the strings, and carbohydrateRatio, proteinRatio, fatRatio for the floats. I'm keeping the format-then-parse round trip and the remainder calculation exactly as they are. They are what makes the rounded slices sum to 100, as the existing comment explains. The ratioValues order stays protein, carbohydrate, fat, because the xVals labels built below probably rely on it. That still needs a look to confirm. I'm leaving protiensPercent alone to keep the change small. A test, if any, should check that ratioValues is unchanged for a known input, for example protein "19.4", carbohydrate "51.6", fat "29.0".